The compiled JSP page classes compare tag lifecycle results against bare integers: 0, 1, 2 and 5 from doStartTag, doAfterBody and doEndTag. Each comparison only makes sense because a nearby comment explains which constant the number stands for. Readers have to cross-check those comments against the JSP tag contract, and a wrong digit would look just as plausible as a right one. I want every one of these checks in this page, and in the sibling page classes, written against the named constants from the tag API. The control flow and rendered output must stay exactly the same.

Today this page class drives Struts and Tiles tags by hand. It calls doStartTag and branches on whether the result is not 0 and then whether it is not 1. In the buffered case it pushes a body. The body repeats while doAfterBody returns 2, and the page returns early when doEndTag gives 5. The comments spell out what each number means: 0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE, 2 is EVAL_BODY_AGAIN, 5 is SKIP_PAGE. So the intent is clear, but the code itself carries no meaning. Correctness rests on the comment and the digit agreeing.

The fix is to reference the constants the servlet API already defines. These are Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE, plus EVAL_BODY_AGAIN for the loop condition. The file imports BodyContent but not Tag or BodyTag, so both imports need to be added. Another option is to define local private constants in the class, but that would just move the magic numbers one step away and duplicate the API. Using the interface fields keeps the page consistent with the sibling classes. Those classes already use BodyTag.EVAL_BODY_AGAIN in places, or are getting the same treatment.

EVAL_BODY_AGAIN is declared on IterationTag, and BodyTag inherits it. I'll reference it through BodyTag, which matches the other pages and the existing option loop in the second file. Since these are compile-time constants from the spec, inlining them produces the same bytecode comparisons. Behaviour cannot shift unless I pick the wrong constant.

The risk is exactly that: swapping the wrong name for a given digit. I have to be careful where the same value means different things. A 2 from doStartTag would be EVAL_BODY_BUFFERED, while a 2 from doAfterBody is EVAL_BODY_AGAIN. Here 2 only appears in the do-while conditions after doAfterBody, so EVAL_BODY_AGAIN is the right name there. The != 1 checks that guard popBody must use the same constant as the != 1 checks that guard pushBody, so each push stays paired with its pop. The early returns on SKIP_PAGE still run the outer finally, and I am not changing any ordering.

The existing comments that mention the numeric values can stay. They still explain the contract, and they now sit next to the named constant they describe. Beyond this file, the same substitution applies to the other page classes in this group: the server template selection page, the app type selection page, and the page with the virtualHost iteration. In each one, Tag and BodyTag must be imported where they are missing. I should also search the remaining page classes for leftover `== 5`, `!= 0`, `!= 1` and `== 2` comparisons against tag results, so the set ends up uniform.

For tests, the main guarantee is unchanged output. Rendering this page with a populated virtualHostList should produce the same markup as before, with the select options in the same order. Rendering with an empty list should skip the iterate body cleanly. A tag returning SKIP_PAGE should still end the page without leaving a pushed body on the writer stack. A compile check across all the changed page classes would also catch a missing import.